The view binder for QcActivity wraps every view lookup in casts that add nothing: a (View) cast on each findRequiredView result and a field-type cast such as (TextView), (EditText), (RecyclerView) or (SwipeRefreshLayout) on each castView result. The IDE flags these as redundant, and they bury the lines that matter. I want these casts gone from this binder and the sibling binders, so they read the same way and raise no warnings. Binding and click handling must behave exactly as they do now.

Right now bind looks up each id with finder.findRequiredView, stores the result in the local View view after a (View) cast, then passes it to finder.castView and casts the result to the field's type before assigning it to the target. choice_type and btn_search also get a DebouncingOnClickListener that forwards to target.OnClick. The finder methods return a generic type that is inferred from the assignment target, so both casts are redundant. The (View) cast repeats the type of the local variable, and the field cast repeats the type of the field being assigned.

Dropping the casts is the smallest fix. Suppressing the warning would hide it without cleaning anything up. Widening or narrowing the field types is not an option, because the activity code depends on them. With the casts removed, inference still picks View for the local and TextView, EditText, RecyclerView or SwipeRefreshLayout for the fields. The compiler still inserts the checked conversion at each assignment, so a layout whose view has the wrong type still fails during binding, as it does now. The castView type check itself is unchanged. The comment about findRequiredView failing on a missing id stays true, and the order of lookups stays the same.

The one place to look closely is the handling of view after the lookup. It is still typed as View, so view.setOnClickListener compiles exactly as before. The btn_search lookup has no field, and its only cast is the (View) one, which goes. The same cleanup applies to the other binders in the set. DigitalSchemeActivity already has no (View) casts but still has the field casts. CheckFinalModifyActivity and SampleDateLockActivity carry field casts for types such as Toolbar, Button, LinearLayout, DragRecyclerView, Space and CheckBox. Further binders probably need the same pass, and I should check each one rather than assume.

The compiler does most of the checking here, since the build must pass with no cast left in these binders. Beyond that, a test should inflate the activity and confirm that every bound field is non-null and has the expected type. It should also confirm that clicking choice_type and btn_search still reaches OnClick once per click, so a double tap does not fire two searches.